The local price sync task still calls the pricing engine's per-category recalculation step and its price-record loader by names the engine is moving away from. The sync task needs to call the engine's current entry points for both, so that it keeps building and keeps working against the engine's present API. Behaviour must not change. Every queued, keyed and batch item is still recalculated and has its total updated per category. Adjusted discount and van prices are still saved only after they have been resolved. Null dates still fail where they fail today.

Today the sync task reaches the pricing engine in two ways. In three loops over items and category ids (the main batch, the pending-item queue and the keyed set), it calls `Intrinsics.checkNotNull` on the date, then `recalculatePrices(item, catId, date)`, then `updateTotalPrice`. In the DalroVan and WelveRo discount paths, it gets a `PriceEntity` through `loadPriceRecord(item, catId)`, passes it to `resolveDalroVan` or `resolveWelveRo`, and then hands it to `priceRepository.savePrice`. Both engine methods are being renamed. Recalculation becomes `propagateCoordinator` and the record getter becomes `getPriceRecord`. This class has to follow, or it stops compiling.

I am only swapping the method names at each call site. I am not adding wrappers or keeping the old names around as aliases. The arguments stay the same: item, category id and date for the recalculation, item and category id for the getter. So I expect the new methods to take the same inputs and to do what the old ones did. I still need to check the engine, to confirm that `propagateCoordinator` really covers everything `recalculatePrices` did, and that `getPriceRecord` still returns a fresh, mutable record rather than a cached shared one. The latter matters because resolve mutates the record before it is saved. The ordering comments in the discount paths must stay true. Resolve still runs before `savePrice`, and the per-category null check still comes before the call. That means a null date still throws only once an item and at least one category are present. Other callers of the old names elsewhere in the project probably need the same update, so I will search for them.

A test should pin down three things. First, each loop calls recalculate and then `updateTotalPrice` once per category. Second, the saved discount price is the resolved one, not the raw record. Third, a null date with no items or no categories still passes silently, while with both present it throws.